The JSON model constructors use clumsy, inconsistent parameter names. PollOptionRef's constructor takes `jsonOject`, a misspelling, and its static helper takes `jSONObject`. Other models have the same kind of problem. I'd like these parameters to have clear, consistent names. The names are what a reader sees first, and a misspelled one looks like a bug waiting to happen. Behaviour must not change.

PollOptionRef has a static helper, toJsonString. It runs inside the super() argument, null-checks its parameter under the label "json" and returns its toString(). The constructor passes the object to that helper and then reads "poll_option_id" and "poll_identity" through JsonParser. Both values go through checkNotNull. The helper calls its parameter `jSONObject` and the constructor calls its `jsonOject`, so neither name matches the "json" label used in the null-check message.

I'll rename both to `json`, which matches that label. The sibling models get the same treatment. Each one gets a name that matches its own checkNotNullParameter label: `json` in CheckIn and Reward, `jsonObject` in Link, Venue and Tag. Poll is the exception: its parameter becomes `json` while its label stays "jsonObject". The message strings themselves stay unchanged everywhere. The local `jSONObject2` inside toJsonString is left alone, since it is only a local variable.

This is a pure rename, so there is no logic to test beyond what already exists. A test should confirm that PollOptionRef still throws when either key is missing. It should also confirm that the cached string still equals json.toString().